PrefManager has small lint-style warnings: the preferences mode is a bare 0 instead of the named Android constant, and the Gson lookups for Account, Transporter and LiftingInfo carry casts the compiler does not need. Clean these up so the class reads clearly, with no change in behaviour.

PrefManager stores its preferences mode in PRIVATE_MODE as the literal 0. That value matches Context.MODE_PRIVATE, but a bare number hides what it means, and IDEs flag magic numbers passed as a preferences mode. Using the constant makes the intent plain and keeps the same value, so nothing changes when the preferences file is opened. The getters that rebuild Account, Transporter and LiftingInfo from JSON call gson.fromJson with a Class argument. That overload is generic and already returns the requested type, so the explicit casts do nothing and only add noise and warnings.

I leave the null checks and the Gson usage as they are. Changing them, for example by sharing one Gson instance, is a separate change and not needed for this cleanup. No other code has to change because no signature or behaviour changes. A simple round-trip test is enough: save each object, read it back, and confirm it matches and that missing values still come back as null.